The location operations take their API client as `com.google.android.gms.common.api.c_2`, a name that says nothing. Constructors should use the proper client type name, `GoogleApiClient`, across all location ops, so the code reads clearly and callers know what to pass.

Right now RequestLocationUpdatesOp imports `com.google.android.gms.common.api.c_2` and takes it as its first constructor parameter, then hands it to `super(api)` in BaseLocationOp. The same unclear type runs through BaseLocationOp, LocationOperation and every sibling op: PendingIntentRequestOp, ListenerKeyOp, PendingIntentRemoveOp, RemoveIntentUpdatesOperation and IntervalIntentOperation. It is the client object, so the fix is to refer to it as `GoogleApiClient` everywhere.

I can't add an alias or subclass, because Java has no type aliases and a subclass wouldn't match what callers already hold. Renaming the type is the clean route. The class itself, LocationApiTask's constructor and all call sites have to be updated in the same step, or compilation breaks. I'll grep for any remaining `c_2` reference, including fully qualified ones. The field assignments and the `super` calls stay as they are. The check is simple: the whole project compiles, and the existing tests that build these ops still pass unchanged.